Several classes carry state and getters that nothing reads. Member stores a view id, passed at every construction, yet nobody asks for it. Getters on RuleTemplateInfo, OtherFun, MetricDataTypeEnum, CellPojo and QueryRuleDtoBizContext are also unused. This dead surface misleads readers and adds weight to constructors. It should be removed, with behaviour left unchanged.

Member currently takes a viewId in its constructor and stores it. Its only use is getViewId, whose Javadoc says it returns null for the dimension's own tree. The two loading paths in ModelCacheHelper pass null for dimension members and view.getId() for view members. The view a member belongs to is already known from the tree it is looked up in, so the field repeats information the caller already has. If getViewId truly has no callers, I can drop the field and its getter and shorten the constructor. The three construction sites in ModelCacheHelper then just lose that argument. Before deleting, I still need a project-wide search for getViewId on Member, since it is a public method.

The same reasoning covers the other getters, which look unread: getModelId and getBusinessModelId on QueryRuleDtoBizContext, getModelId on RuleTemplateInfo, getName on OtherFun, getIndex on MetricDataTypeEnum, and getDimensionAndMemberStringMap on CellPojo. I keep their fields and setters, because MetricDataTypeEnum.isNumber still reads index directly, and the setters may still be called. Hardly anything needs testing here. Compiling proves nothing else referenced these members. Existing model-loading tests should show the member trees, dimension and view alike, still build the same.